The keyPressed overrides in WoodAndStoneScreen, CatalogueScreen and KitchenKlutterScreen still use the meaningless parameter names b and c. Readers have to look up the base signature to know what those values are. The code should read clearly with no change in behaviour.

Right now WoodAndStoneScreen.keyPressed takes (int key, int b, int c). When key is 256, which is Escape, it closes the container through the player and returns true. Any other key goes to super.keyPressed(key, b, c) unchanged. The names b and c say nothing. In a key callback the second and third ints are the scan code and the modifier bits, so I'm renaming them to scanCode and modifiers. The super call forwards the same values in the same order, so nothing behaves differently. The comments already explain the Escape handling and the fall-through, so they can stay.

CatalogueScreen and KitchenKlutterScreen have the same override with the same b and c names, so I'm renaming those too to keep the three screens consistent. Other screens may have the same pattern and still need a look. This is purely a rename, so no new test is needed. An existing or manual check should confirm that Escape still closes the container and that other keys still reach the base handler.